On the post-LMP feed, when more than one result block has a session card or a batch row, the Epoxy controller assigns duplicate model IDs. This breaks rendering and diffing of those rows. Every session card, batch heading and batch carousel needs a unique ID per block so the feed shows all of them correctly.

In PostLmpFeedController the models for each result block get fixed string IDs. SessionCardModel_ uses "session_card", BatchCardHeadingModel_ uses "batch_heading_model" and CustomSnappingCarouselLmpModel_ uses "carousel_batches". That works only if each kind appears once. When the feed has several result blocks of the same type, every block emits the same ID. Epoxy relies on unique IDs to diff models, so the blocks collide: it may raise a duplicate-ID error or merge or drop rows. The loop already has an `index` in scope, so I prefix each of the three IDs with it. That keeps the IDs stable for a given position and distinct across blocks.

I could build the ID from data such as the block header instead, but the header can be null (it is read through `extraBlockInfo?.`). The index always exists. The BatchItemModel_ entries inside the carousel get their IDs within that carousel's own models, so they probably don't clash, though that still needs a look. A test should render two blocks with session and batch data and check that every model ID is distinct.